The gesture lock's listener is named as if it belonged to a scrolling picker: PickerListener, with onItemSelected, onScrollStateChanged and onScrollFinished. The names don't describe a 3×3 gesture lock, so the listeners and tests are hard to read. The listener and its callbacks should use names that describe the lock.

GestureLockViewGroup reports three things to its listener. It reports each cell touched, numbered 1 to 9. It reports whether the gesture matched, along with the tries left, when the finger lifts. When a wrong gesture leaves no tries, it also fires a final callback. The current names talk about items, scroll state and scrolling finishing, none of which exist here. ChangePasswordInputListener makes this worse by naming its parameters "changed" and "change", which hides the fact that they mean "matched" and "tries left".

I'm renaming the interface to OnGestureLockViewListener, which matches setOnGestureLockViewListener. The callbacks become onBlockSelected, onGestureEvent and onUnmatchedExceedBoundary. The behaviour stays as it is. The view's field, setter and call sites change, and so do the class comment and every implementing listener, with parameters renamed to matched and triesLeft. The test's anonymous listener moves to the new names. It should still record the selected cell ids, the "matched/triesLeft" strings, and the count of the final callback.